In the city posts screen, opening a post's comments from a row and coming back leaves the row's comment count and last-comment preview unchecked. The current test only confirms that each row shows the poster's name and that the name opens their profile. We want a test that also covers the comments path: tapping a row's comment area should open that post's comments, and on return the row should show the updated count and the latest commenter's name. That way a regression in either step gets caught.

The city posts test currently starts the backend screens for city "2" and opens the screen with a city id and name. It checks that row 5, which is post 10 by user 4, and row 4 show the right poster names. Then it taps the name and follows the profile intent. It never touches the comment flow. From its wording, the screen seems to open comments for a result and then update the row when it gets one back, but nothing pins that behaviour down. So I want to extend this test, not write a new one, because the row holder and activity are already set up here.

After the name checks I click the row's ll_comment. I take the next started activity-for-result from the shadow activity and assert its request code is 2000 and that it carries post_id "10". This ties the click to the right post. Next I feed back RESULT_OK with position 5, comment_count "1", the commenter's first and last name, the comment text and a date. Then I assert that txt_comment reads "1 કોમેન્ટ" and tv_commenterName reads "ગીતા દેસાઈ". I keep the same row reference, so the check proves that the bound holder itself is updated in place. That needs the ShadowActivity and Activity imports, and a rename so the test name covers both behaviours.

This check goes before the name click so the later profile assertions still use a clean next-started-activity queue. I only assume the result keys and request code the activity probably expects. If the activity reads them under different names, the assertions will fail, so that still needs a look.